Adapters and view providers still get their layout ids through the AppResources.LayoutIds holder instead of the standard Android R.layout class. I want that lookup gone from them so they name layouts the normal way, and this adapter is one of many to move.

ReportTerminalListAdapter passes AppResources.LayoutIds.listitem_report_terminal_list to the BaseAdapter constructor. That is the only reason the file imports AppResources. Sibling adapters (ReportTerminalAdapter, MineTerminalAdapter, SettleQueryAdapter and others) follow the same pattern and are moving together. DataBinderMapperImpl also keys its layoutIdMap on these ids, and it is moving from the j_2 base to the androidx DataBinderMapper. I reference R.layout.listitem_report_terminal_list and import app.config.R, the same way the other adapters do. The field names are identical, so I expect only the import and the constructor argument to change. selectedTerminal, the terminals field and the binding stay as they are.

The main risk is mismatched ids. If R.layout's value differs from what the mapper registers, the binding would not resolve. So I still need to check that app.config.R actually exposes this layout and that the mapper's entries move to the same class. A test should inflate this adapter's item view and confirm it yields a ListitemReportTerminalListBinding rather than null.